The hook `rightKeyX()` in `PlaceActionLayer` and its `QuizScreen` override has a name that says nothing about its job. It decides whether route notes appear in detail lines: the driving note (string 465) and the restricted-route warning (string 871). Give it a name that states this, so readers and future overrides understand it.

`PlaceActionLayer` declares `rightKeyX()` returning false, and `QuizScreen` overrides it to return true unless `getModel().getKind()` is 9. The only callers I can find gate the addition of note lines. One is the string-465 line, which one `PlaceActionLayer` site adds only for motorized routes. The other is the string-871 warning, added when `route.isRestricted()` is true. Nothing about keys is involved, so the name is misleading. I'll rename it to `showsRouteNotes()` and leave the bodies and conditions exactly as they are.

A pure rename is the whole fix. Adding a separate flag or inlining the kind check would scatter the logic that the override already centralizes. The base declaration, the override, and every call site in both classes have to change together, or the `@Override` override and the call sites stop compiling. Other subclasses that override it probably exist and still need a search. A test should confirm that kind 9 still suppresses both notes while other kinds show them.